The receiver that MainActivity registers for its internal broadcasts (camera support, decode results, URL loads, and others) accepts them from any app on the device. Only our own app should be able to deliver these. Separately, when a decode result arrives with an image, the app copies it into its private origin_code folder but keeps using the original path, so the copy is never used.

At present `registerReceiver(mReceiver, filter)` has no permission argument, so any app can fire actions such as `ACTION_LOAD_SHOULD_OVERRIDE_URL` at the receiver. I am adding a broadcast permission so that only senders holding it get through. `Manifest.permission.JPUSH_MESSAGE` appears to be the app's own signature-level permission, so the app itself holds it. Moving to a local-only broadcast mechanism would mean touching every sender. The permission argument leaves the senders alone, but I still need to check the manifest: the permission has to be declared with signature protection and held through `uses-permission`. Otherwise our own broadcasts would stop arriving.

In the decode branch, `codeFileString` is copied to a timestamped `.jpg` under `/raldetix/origin_code/`. The copy's path lives in a variable scoped to the `if`, and `handleDecodeInternally` still gets the source path. I will declare `codeFile` before the `if`, starting as `codeFileString`, reassign it to the copy inside, and pass it on. When no image comes, it stays null, so that case behaves as before. I still need to find out whether `FileUtil.copyFile` can fail quietly and leave a path with no file behind it. Tests should cover two things: a broadcast from an app without the permission is not delivered, and a decode result with an image ends up recorded with the origin_code path.